The operators in our ops package are written against a set of reactive types that are not RxJava 2. They cannot be used or subscribed like ordinary RxJava 2 Observables, Singles, Maybes or Completables. The Completable, Maybe and Single holder classes define no subscription logic at all, so subscribing to them does nothing useful. We want every operator here to be a real RxJava 2 type, usable with the standard test observers and composable with other RxJava code. Each holder should also get defined behaviour. Maybe: the only item, nothing when the source is empty, an error when it has more. Single: the only item, the default when the source is empty, an error when it has more. Completable: items ignored, completion or error passed on.

Today ObserveOnOperator imports its disposable, queue, fusion, plugin and scheduler types from packages such as reactive, disposal and queues, and AbstractOperator and ObservableWrapper extend RequestSingle. Moving them onto io.reactivex means swapping each import for its RxJava 2 counterpart. The queue becomes SpscLinkedArrayQueue, which fits observeOn's single producer and single drain loop. The late-error hook becomes RxJavaPlugins.onError, and the fatal check becomes Exceptions.throwIfFatal. The base classes switch to Observable, Completable, Maybe and Single. The drain, fusion and delayError logic itself stays as it is.

The switch brings contracts the old types probably did not impose. QueueDisposable extends Disposable, so ObserveOn's inner observer needs isDisposed. Returning the existing cancelled flag is enough, since that is what the poll-failure path sets and what dispose probably sets. SubscribeOn's inner observer likewise needs isDisposed, and I read it from DisposableHelper.isDisposed(get()) so it reflects the reference that dispose clears. The holder classes must now implement subscribeActual. Rather than hand-writing three observers, I delegate to RxJava's own ObservableIgnoreElementsCompletable, ObservableSingleMaybe and ObservableSingleSingle. Those already handle empty sources, the more-than-one-item error and disposal correctly, and the holders keep their public source and value fields. The class comments should state the resulting behaviour instead of saying no subscription logic exists. Other files that used the old types probably need the same treatment and still need a look.

A test should pin down several things. observeOn emits nothing until the scheduler runs, then delivers the items in order and completes. An error arriving with an item still queued drops that item without delayError and delivers it first with delayError. subscribeOn subscribes only when the scheduler runs, and disposing before that prevents the upstream subscription. The wrapper passes items through. DefaultValueSource gives the item, the default when empty, and IllegalArgumentException for two items. SingleSourceHolder gives the item or completes empty. SourceHolder ignores items and passes completion and errors.